The text size slider in View Options stores the user's value, but opened documents ignore it and text stays at the base size. A reader who picks a larger size, say for readability during prayers, sees no difference. When returning to a document after changing the size, its text should be scaled by the chosen amount, and a test should prove this.

Right now the page CSS that CrDocument builds puts only margin, background and background image into the body rule, with no font size, so getTextScaling in the user options never reaches the rendered HTML. The fix is to emit a percentage font size on body, taken from the user options' scaling factor times 100 and rounded. That way every relative size in the document scales at once, and I don't have to touch each CSS class or push the value to the WebView in a separate step. Because the body rule is rebuilt whenever the page is generated, the document should probably pick up the new value when it is resumed. I still need to confirm that resume really regenerates the HTML.

For the test, checkBoxesAndTheTextSizeAreKept should start from a real document, such as Prime in the agpeya, rather than the menu. So openViewOptions needs to take any Activity, not only DocumentMenuActivity. The test first checks that the HTML lacks a 249% body font size. It then sets the seek bar to 10, finishes the options activity and resumes the document. Finally it checks that the body rule now reads font-size:249%, which is 1.2^5 rounded. That pins down both the rounding and the refresh on resume.